The ViewPager page-change listener in FullStyleFragment1 uses meaningless parameter names such as i, v and i1. That makes the callbacks hard to read and maintain. The parameters should carry descriptive names that say what each one means, and behaviour must not change.

The anonymous ViewPager.OnPageChangeListener in FullStyleFragment1 names its parameters i, v and i1. onPageSelected stores its argument in curPage and calls reloadBg(), so that the background follows the selected card's banner. The other two callbacks are empty. I am renaming the parameters to position, positionOffset, positionOffsetPixels and state, which match what each argument means. Kotlin overrides do not have to keep the supertype's parameter names, so this is purely a readability fix. curPage still gets the selected page index, and reloadBg() is still called on every selection.

The same cleanup goes on in CardPagerAdapter. There I am using a typed findViewById, dropping the Companion qualifier on MAX_ELEVATION_FACTOR, dropping the redundant BaseOwnerActivity cast after the is check, and giving the gotoGp URL variable a real name. None of this changes logic, so I don't need a new test. A quick manual check that swiping still updates the background is enough.